On the remote screen, the anti-snore level popup and the alarm screen open only when the user taps precisely on the small level or time text. Taps elsewhere on those rows do nothing. The anti-snore row also gives no touch feedback like the other buttons do. The whole row should respond to a tap, the same way the flat, zero-g, TV and read rows already do, so these controls are easier to hit and behave consistently.

Right now `dealWithTouches` and the general `click` handler are bound to `R.id.tvAntiLevel` together with the row containers for flat, zero-g, TV and read. `clickAnti` is also bound to `tvAntiLevel`, and `click3` to `tvAlarmTime`. So the only hit target is the text view inside each row. `clickAnti` opens the level popup only when `sb0.isChecked()`. `click3` vibrates when `UserDataCache.getInstance().isFeedBack()` is set. Its comment says it then opens the alarm screen only when the alarm switch is on.

My plan is to bind these handlers to the enclosing row containers, `rlAnti` and `rlAlarm`. That matches the pattern the preset rows already use. I could instead make the text views larger or clickable in the layout, but the rows are the natural target. Binding the row also brings the anti row's touch feedback in line with the others. The layout probably doesn't give these containers those ids yet, so it needs changes. I also need to check that the switches inside the rows still take their own taps instead of firing the row click. Butter Knife will fail at bind time if an id is missing. I should also check whether anything else refers to `tvAntiLevel` or `tvAlarmTime` as views, for example to set text, because those views have to stay in place.

A test should confirm several things. Tapping anywhere on the anti row opens the level popup only when `sb0` is on. Tapping the alarm row vibrates when feedback is enabled, and it navigates only when the alarm switch is on. Toggling the switches does not trigger the row handlers.